When a Jellyfin remote control sends a play state command (play, pause, stop, next track and so on) while music is playing in the app, the command does not reliably reach the music. Today it only turns into a media key for whatever screen is in front, so music playing behind another screen, or while on the Now Playing screen, can ignore it. Remote commands should act on the music whenever music is playing. For example, Stop should end the music and empty its queue. This matters because users expect a remote to control what they hear.

Right now ServerEventListener subscribes to the socket's play state commands and maps each command through mediaKeys to a key code. It then sends an ACTION_DOWN and an ACTION_UP to the activity. That works only if the screen in front happens to handle media keys. The music player lives in MusicService and is not tied to any screen, so a key event has no clear route to it. Commands that have no key in the map, such as seek, are simply dropped.

My plan is to inject MusicService into the listener. When musicService.state.value.nowPlaying is not null, I apply the command directly to musicService.player. Otherwise I keep the key path unchanged, so video playback still works as before. The mapping is:
- PLAY_PAUSE toggles based on isPlaying.
- PAUSE and UNPAUSE call pause and play.
- STOP goes through musicService.stop(), which should also clear the queue. I still need to confirm that stop() really does this.
- NEXT_TRACK and PREVIOUS_TRACK seek between media items.
- REWIND and FAST_FORWARD use seekBack and seekForward.
- SEEK converts seekPositionTicks to milliseconds with TICKS_PER_MS, and does nothing when the ticks are null.

I make the helper suspend because stop may need it. The class doc also has to change to describe the new routing.

For the test, I drive the UI to play the "Harbor Songs" album and open NowPlaying. I wait until "Tidewater" shows and the stub reports a socket connection. Then I send a Playstate Stop event and assert that exactly one client received it. Finally I idle the main looper until "Tidewater" disappears, which pins down that Stop both stops the music and empties the queue.